RunAction in the dashboard still depends on the old ApiClient2 client type and the old NocwardUtils.startRequest entry point. The rest of the dashboard, including ActionLauncher and DomainInputAction, is moving to the consolidated ApiClient and AppUtils helpers. RunAction should take the same client type and start its snooze coroutine through the same shared request-running helper, so the dashboard actions stay consistent and compile together.

RunAction stores an ApiClient2 item, a key, a kind and the surrounding scope, state, callback, context and logState. When invoked, it builds a SnoozeCoroutine and hands all of them to NocwardUtils.startRequest. Its sibling ActionLauncher and DomainInputAction are being switched to ApiClient and AppUtils.runPolledTask. If RunAction stays on ApiClient2, callers that now hold an ApiClient cannot construct it. It would also keep the old utility alive for this one class.

The fix is a straight type and call-site swap: the field, the constructor parameter and the import move to app.alerts.ApiClient, and the launch goes through AppUtils.runPolledTask with the same argument order. Kind still passes through unchanged. I still need to check that SnoozeCoroutine's constructor accepts an ApiClient. The class doc comment still names NocwardUtils.startRequest and should probably be updated. Whatever constructs RunAction needs to pass the new client type. A test should show that invoking RunAction calls runPolledTask exactly once with the given scope, state, callback, context and logState, and that the coroutine receives the item, the key and the kind unmodified, including kinds outside 0 to 3.